Several Robolectric test classes each carry their own identical private helper that gathers every text out of a view tree. The duplication should go: the tests should share one definition that they all import, so the helper is kept and changed in one place.

Right now MagazineProfileActivityTest, StorefrontTest, HomeActivityTest, ExploreScreensTest and IssueListScreensTest each declare a private texts(view) helper. It returns a TextView's text as a one-element list, flattens a ViewGroup's children in order, and returns an empty list for anything else. The five copies are identical. The tests already import shared helpers such as settle from AccountServer's companion object, so the natural home for texts is that same companion, next to forgetSnackbars, with a short doc comment. That way it gets imported the same way settle is. A separate utility file would be possible, but it would add a second place for test support code with no benefit.

The function moves unchanged, so the behaviour stays the same, including the depth-first, layout-order traversal. AccountServer needs imports for View, ViewGroup and TextView. In each test file I replace the private helper with an import of AccountServer.Companion.texts. Where nothing else in a file uses ViewGroup or TextView, I drop those imports. In this file TextView is still imported, and View stays because it is probably used elsewhere. The existing assertions that call texts already cover the move, so no new test is needed.